Starting a chat, such as the customer service row on the Me screen, sends out a conversation intent, but no screen in the app shows the conversation with the other side's name as its title. A chat screen titled with the name carried in the intent is wanted, so people can see who they are talking to.

Today the Me screen's customer service row fires an intent whose data is a rong conversation URI with a "title" query parameter of 小秘书, and the test only checks that URI and the current conversation type. Nothing confirms that the intent reaches a screen of ours, or that the title ever appears. I am adding a chat activity that sets its layout, writes the intent's "title" parameter into textTitleName, and shows the back button. The manifest probably needs an intent filter on that activity for the rong conversation URI.

Building the activity by its class alone would skip the manifest, so the shared test helper first resolves the intent through the package manager, asserts that it lands on the chat activity, and only then starts it. The customer service test then checks that the visible title reads 小秘书. The chat tests should now go through the real screen rather than a bare Activity.